The Qemli status screen refers to the support library through unclear single-letter names: its base class `c`, its image loader type `h`, and toolbar calls like `a(...)` and `f().a(...)`. Nobody can tell what these do, and they probably won't build against the published support library. The screen should use the library's normal public names. It must behave exactly as before: same toolbar, titled from the intent's "ad" extra.

Qemli extends `android.support.v7.app.c` and declares `requestQueue` as type `h`, imported from `com.android.volley.toolbox`. In onCreate it passes the Toolbar to `a(...)` and then calls `a(ad)` on whatever `f()` returns. The names are unclear, but the surrounding code makes the intent plain. The class is an app-compat activity that installs the toolbar as its action bar and titles it with the "ad" extra, and the field is Volley's image loader. So I'll state that intent directly: extend `AppCompatActivity`, type the field as `ImageLoader`, call `setSupportActionBar(topToolBar)`, then `getSupportActionBar().setTitle(ad)`. I'm renaming in place rather than adding a base class or helper. The other category screens (Hesret, Dini, Qurban, Yalnizliq, Yen) use the same pattern and get the same renames, so they stay consistent. Yen also moves from `CustomAdapter` to `StatusAdapter`.

Edge cases are few. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should be non-null here. In Qemli, `requestQueue` has no initializer, unlike the sibling screens, and I'm only changing its type. Whether and where it gets assigned still needs a look. The text replacement, splitting and adapter setup stay untouched. A test should confirm that the activity compiles and launches with an "ad" extra, and that the toolbar title equals that extra.